Downloads in this class misbehave in several ways. When the server sends no content length, the progress calculation divides by -1 and shows nonsense. The data is read through a second stream from the URL rather than from the connection that was set up. A failed final write or a failed move of the temporary file passes silently, so the caller can get a missing or truncated file and not know it. Failures should surface as errors, and no partial file should be left at the destination.

Today the progress loop computes percentage as 100 * total / fileLength, where fileLength comes from getContentLength(). That returns -1 when the length is unknown, so the values come out negative and meaningless. I will publish progress only when fileLength > 0. Nothing is reported without a length, which is honest, and the bytes are still written. The input also comes from url.openStream(), which opens a fresh connection and ignores the one already connected. Reading from connection.getInputStream() keeps one request, and the length I use belongs to the same response I read.

In the temp-file path, copyStream writes into a BufferedOutputStream, and renameTo runs while that stream is still open, with its boolean ignored. I will close image before the move so that a failing final flush throws IOException, which is wrapped in RuntimeException. If renameTo returns false I throw too. tempFile is cleared only after a successful move, so the finally block deletes the temp file on any failure, the move included. Its comment should say so.

Whether image is also closed in the finally block still needs a look, though closing a stream twice should be harmless. Tests should cover a response with no length (no progress calls, full file written), a failed rename (an exception and no temp file left), and a normal download that ends with the file at path.